The info popup fragment chooses which message to show by switching on bare integers: 29, 30, 31 and 32. The fragments that fire these events also pass bare numbers. This makes the popup types hard to read and easy to mismatch. The switch should use named event types that the senders share, so that senders and receiver agree by name.

InfoPopupFragment reads mPopupType and switches on literal case values. 29 builds the unverified-account text, 30 the spectator text, 31 the no-network text and 32 the age-violation text. The senders, such as FindFriendsFragment, AdmirersFragment and ContactsFragment, fire MessageEvent(30, firstName) for spectators. They also use other raw numbers, like 1 for a plain message and 5 for a view index. Nothing ties a sender's 30 to the receiver's case 30 except habit.

I will use the constants in com.prineto.Events.EventType and import it here. I map each case to its named constant, e.g. SHOW_SPECTATOR_ACCOUNT_POPUP_MESSAGE and SHOW_AGE_VOLITION_POPUP_MESSAGE, and I keep that name as it is spelled. For the switch to compile, these must be compile-time int constants. Their values must equal the old literals, or existing events will land in the wrong branch. The default branch, if there is one, still needs a look. A test should check that each constant shows the matching popup text.